PreviewView exposes its state through one-letter public members: b, c, d, e, f and a(). Callers such as TaskDispatcher and the tests have to know what each letter means. That makes the transform-update and stream-release paths hard to read and easy to get wrong. The members should carry descriptive names that say what they hold: the implementation, the transform, the display-rotation flag, the stream state, the active observer and the redraw call. Behaviour must not change.

TaskDispatcher reaches into PreviewView through letter names. In onTransformChanged it reads previewView.c as the TransformState and checks previewView.b for a SurfaceViewOwner. It sets previewView.d to false only when a target rotation is known and the implementation is not a SurfaceViewOwner, otherwise true. It then calls previewView.a() to redraw. The release path takes previewView.f as the AtomicReference of the active queue and clears it only while it still points at this queue. PreviewView's own field comments already explain each letter, so the meaning is known. The names just don't carry it.

I'm renaming these members on PreviewView itself rather than adding accessors or local aliases in TaskDispatcher. The fields are already public, and wrappers would leave two names for one thing. The new names follow the existing comments: implementation, transform, useDisplayRotation, streamState, activeStreamStateObserver and redrawPreview(). The surfaceProvider lambda inside PreviewView has to refer to the renamed implementation field. The tests also touch f, e, b and c directly, so they need updating too. Any other caller of the old names probably exists and still needs a search. The logic stays the same, including the rotation condition and the clear-only-if-still-this-queue loop. The existing tests on transforms, stream state and release should pass unchanged apart from the names.